The widget settings screen wires its three colour preference buttons (background, quote text, author text) with casts that do nothing, because the lookup already yields a Preference. The IDE and lint flag these as redundant, which clutters the warnings list. The casts should go, and the screen should behave exactly as it does now.

In WidgetSettingsActivity, each of backColorButton, quoteColorButton and authorColorButton is fetched with findPreference and then cast to Preference. findPreference on a PreferenceActivity already returns a Preference, so the cast changes nothing at runtime and only adds noise. Dropping it in the three places leaves the assignments, the keys read from resources and the click listeners as they are. A cast to a subclass would mean something, but no subclass is involved here, so there is nothing to keep.

The existing comment above the first lookup still holds. findPreference gives null if the key is missing from widget_settings.xml, and the next call would throw. Removing the cast neither fixes nor worsens that, and I'm not touching it in this cleanup. No other files change alongside this one, so none needs a look. No new test is needed beyond confirming the build compiles cleanly and the three colour buttons still open their pickers.